The reply screen for author-talk comments still uses the old response wrapper from the network core package. The other screens now use the shared result type from the network package. Bring this screen onto that shared type so the codebase has one response type and the old one can go.

At the moment this activity imports ApiResponse from com.app.network.core. It passes an ApiCallbacks.HttpCallback<ApiResponse> to commentApi.replyComment. The onSuccess handler dismisses the loading dialog, shows response.getMessage() as a toast, and checks getCode() == 2000. Other activities are moving to com.app.network.ApiResult, which is built from a code and an info message and exposes getMessage(). So this callback should use that type too. Otherwise the old class has to stay in the codebase only for this screen.

The smallest fix is to swap the import and the generic type parameter and leave the body alone. Both getMessage() and getCode() are used the same way with the new type. I should check that CommentApi.replyComment's signature now expects HttpCallback<ApiResult>, or the callback won't compile. The behaviour worth pinning down in a test is unchanged: code 2000 is the success path, and the server message is always shown as a toast.